Our fragments sit on different base classes: some on an app-local base fragment, others on the shared MVVM library one. The category screen should use the same shared base as the other screens so that loading, error toasts and start-up order behave the same everywhere.

Today CategoryFragment extends com.renvozo.app.base.BaseFragment with CategoryViewModel and FragmentCategoryBinding. The other main tabs are moving onto the shared fentero base, either directly or through their Hilt_ classes. The shared fragment base provides the view binding as v, the host activity as mContext, and a ViewModel as vm. It observes isShowLoading to show or hide a CommonLoadingDialog and errorData to toast messages. It runs initVM, initView, initClick and initData in onViewCreated, and lazyLoadData once on the first resume. Its type parameters are ViewModel first and binding second, the same order CategoryFragment already uses, so only the superclass and its import need to change.

CategoryFragment has no @AndroidEntryPoint annotation on its class line, so it extends the base directly rather than a generated Hilt_ class. I still need to check that its overrides match the base's abstract members. I also need to check whether the body uses the name the base exposes for the ViewModel, which is vm. Once nothing refers to the app-local BaseFragment, it can probably go. A test should show that the loading dialog follows isShowLoading, that errors with show set produce a toast, and that lazyLoadData runs only on the first resume.